The signup screen's code is harder to read than it needs to be. The method that checks the two password fields is named as if it returns true on success, yet it returns true when they don't match. The response check also compares against a bare 200. Please make both clear without changing how signup behaves.

Right now the click listener on signupBtn calls verifyPasswd() and shows the no_match toast when it returns true. The comment above the method says it is true when the two password fields do not match. So the logic is correct, but the name reads as "the password checks out", and the if statement looks inverted to anyone reading it. I'll rename the method so its name says it returns true when the passwords differ. That fits the existing comment and the call site, and it keeps the return value as it is. Flipping the boolean instead would mean changing the method body and the caller together, which adds risk for no gain. Both uses sit in this class, and since the method is private nothing else can call it.

In the network call, the status check compares getStatusCode() with the literal 200. The HTTP library we already use has a named constant for OK, so I'll import HttpStatus and compare against HttpStatus.SC_OK. The value is the same, so behaviour does not change. A test should confirm that mismatched passwords still show the toast and that a 200 response still gets its body parsed.